In the MathML formatter, the method that renders matrix transforms has a misleading name. It suggests transforms are always drawn as prefix operators, but at least Transpose is drawn as its operand with a superscript T. The method should be renamed so its name matches what it does, which makes the formatter easier to read and extend without changing any output.

Right now both dispatch chains in MathMLFormatter send any AbstractTransform to appendPrefixOperation. That method checks for Transpose and draws the operand with a superscript T, which is postfix/superscript layout, not a prefix operator. The name misleads anyone adding a new transform, and it could be confused with a real prefix-operator path. Renaming it to appendTransform states plainly that it covers every AbstractTransform, however each one is drawn. I would rather rename than split out a separate transpose method, because the single entry point already branches on the transform type internally, and that keeps the dispatch simple.

The method is protected, so subclasses elsewhere in the project may override or call appendPrefixOperation. I still need to search for those and update them, or an override would silently stop being used. Both call sites in this file, at the two instanceof AbstractTransform branches, have to switch to the new name. Nothing about the output should change, so a test should check that formatting a Transpose still gives the same MathML as before, with the operand and superscript T.